Many screens switch their selector views to the new rectangular style by calling setViewStyle with a bare 3. Nobody reading that call can tell what the number means, and the style could later be renumbered without notice. Each of these calls should name the style it picks, so the intent is clear and stays consistent across modules.

In AddCleanActivity, expectedTimePeriodHotkeyView is set to style 3 and then given setRectDefaultBgNew, goneLeftLabelNew and setDataAverageNewList. The same pattern with the literal 3 appears in many activities across the cleaning, room, bargain and bill modules. The number only makes sense next to setRectDefaultBgNew. I am replacing it with a named constant on BaseHttpView, VIEW_STYLE_RECT_NEW. It has to hold the same value as today's 3 so behaviour does not change. That value still needs checking against how setViewStyle treats the style.

I prefer a constant over a dedicated setter such as useRectNewStyle(), because it keeps the existing setViewStyle(int) API and makes the replacement mechanical. In files that do not already import BaseHttpView, the import has to be added. This one may already have it for other reasons. That needs a look so it compiles. No test can see a difference at runtime, so I would add only a simple check that the constant equals 3.